Across the SDK and its tests, localized strings are fetched with bare integers such as Resources.getString(23) or Resources.getString(9). A reader cannot tell which message a call means without looking the index up. If the string table is ever reordered or extended, these calls can quietly point at the wrong text, and a test built the same way would keep agreeing with the wrong text. Every string lookup, in the prepaid-card test and elsewhere, should refer to its message by a readable, stable name, so that code and assertions state their meaning and stay correct when the table changes.

Right now the prepaid-card verify test checks dialog titles, hints, alerts and error messages by calling Resources.getString with literal integers: 23 for the 12Call title, 20 for the card-number hint, 9 for the success alert, 33 and 42 for API errors 100 and 109, 28 and 29 for the serial/PIN warnings, 25 for the happy dtac title. Production code such as PrepaidCardVerifyDialog does the same with 20, 21, 22 and 29. Because both sides use the same number, the tests pass whatever text sits at that slot. They only show that the same index was used twice, not that the right message appears.

The underlying need is symbolic names for string indices. I'll reference constants under MolR.string, similar to Android's R.string layout, so call sites read as MolR.string.prepaid_card_cardno_hint or MolR.string.mol_api_success. This stays an accessor into the existing Resources table, not a move to Android resource XML. This SDK builds its UI programmatically and serves its own localized table through Resources, so adopting real Android resources would be a much bigger change to how the library is packaged. Named integer constants keep Resources.getString's signature untouched and change nothing at runtime, because each constant has to equal the index it replaces.

That equality is the main risk. For every literal I replace I have to confirm that the constant's value matches: 23 must be prepaid_card_12call, 33 must be prepaid_card_api_error_100, 42 must be prepaid_card_api_error_109, and so on. A mismatch would not break the tests if production and test both switched to the same wrong name, so I'll check the mapping against the string table itself and not against usages. The names should follow the meaning of the entries, e.g. mol_api_error_request_serial_fail for 17 and mol_api_error_user_req_has_been_delayed for 14.

The replacement has to be complete, not just in this file. The dialog needs the hint, top-up button and PIN-warning lookups converted. WebViewRequestTest, UPointRequestTest, ToolTest and SmsBillingPurchaseRequestTest use indices like 14, 17, 58, 59, 70–74 and 84 that need the same treatment. Other callers in production code probably exist too (error mapping for codes such as 100, 109, 303, 306), and they still need a look so no bare integer is left behind. Each touched file also needs the MolR import.

In this test the edits are mechanical: the import plus one constant for each literal in the 12Call flow, the error-code checks, the serial/PIN validation test and the cancel test. The structure of the test, the flows it drives, and the error codes it asserts (100, 109) stay exactly as they are. Nothing about dialog behaviour or log scrubbing changes.

On testing: the existing assertions keep pinning that each flow shows the intended message, and now read clearly. Since they go through the same constants as production, they can't catch a wrongly valued constant on their own. A worthwhile addition is a check that a few key constants resolve to the expected text in a fixed language, for example the success message and a prepaid-card error. That would catch an off-by-one in the constant table, which the mirrored assertions cannot.